The settings list's row type for a permission that has not been granted yet has a generic, numbered name that says nothing about what it is for. That makes the settings screen, its adapter and its tests harder to read and maintain. The type should be named after its purpose, a pending permission prompt such as the microphone row, and the screen must look and behave exactly as it does now.

When RECORD_AUDIO is not granted, SettingsActivity builds the microphone row as a MenuItem2 from the mic title and description strings and adds it to the front of the list. SettingsAdapter checks `indexOf == 0 && item instanceof MenuItem2` and gives that card an extra 8 dp top margin. The class Javadoc already calls it a "permission that is not granted yet", so the name just doesn't match its job. I'll rename the class to PermissionItem and move the file to match. The constructor signature stays the same, so callers only need their import and type name updated. A thin subclass or alias would leave two names for one concept, so a plain rename is cleaner. I'll also add a note to the Javadoc that SettingsActivity uses it for the microphone.

Other places need the same update: the adapter's import, its instanceof check and its comment, and the test comment. I should search the project for any leftover MenuItem2 reference, probably in the adapter's type mapping too. The existing SettingsActivityTest already pins down the behaviour. The row text must stay the same, and the microphone card's top margin must still equal dp2px(8) when that row is first in the list.